In the advanced import/export settings dialog, unticking "order list" or "delete rows" has no effect. A value that was saved as on stays on, so users can never switch these options off once set. The saved settings should match what the boxes show.

Right now the save path in MappingImportExportAdvancedController only ever writes 1. If checkBoxOrderList or checkBoxDeleteRows is ticked, it calls setOrderList(1) or setDeleteRows(1). If a box is unticked, it writes nothing, so a stored 1 survives. The comment even says so. The fix is to write the box state every time: 1 when ticked, 0 when unticked. One other route would be to write 0 only when the stored value is 1. That adds branching for no gain, because the dialog is loaded from the vo and always shows the full state.

The write happens before the msg check, the same as it did before, so a refused OK still sets these two values. I'm keeping that order for now. A test should open the dialog with both flags stored as 1, untick both, run the values step, and assert that both flags become 0. It should also check that a ticked box still yields 1.